On 3D flow lines over a globe, a custom trail opacity is not scaled like the line opacity. Line opacity 10 becomes 0.1, but trail opacity 40 reaches the chart as 40. The trail should get the same percentage-to-fraction conversion, so 40 becomes 0.4.

In addJSON, the line style opacity is a percentage divided down, so the default 10 becomes 0.1. The trail opacity is different. When it is not auto, its number is put into the effect object unchanged as trailOpacity. The constructor default of 100 would therefore go out as 100 rather than 1. The existing comments describe this mismatch, but it is wrong: the JSON opacity is a fraction, and the settings store a percentage. The fix is to divide the trail opacity number by 100d where it is written, matching lineStyle, and to rewrite the constructor comment so it says 100 becomes 1. I keep the stored value as a percentage instead of changing what the setting holds, so saved templates keep their meaning.

The auto case is unaffected, because nothing is written for it. The globe test should set trailOpacity auto="false" number="40" and assert effect.trailOpacity equals 0.4.